Counter and its CountContinuation frame take their downstream as an oi.Target rather than the standard kotlinx.coroutines FlowCollector. So the counter cannot sit between ordinary Flow collectors without an adapter. It should accept and act as a plain FlowCollector, so it plugs straight into flow code.

Today Counter implements oi.Target, keeps a Target field, and hands each value on to it while counting. Its suspended state lives in CountContinuation, which also holds a Target. The unclear oi.Target has the same suspend emit(Any?) shape as FlowCollector. The extra interface only adds friction for callers who already hold a FlowCollector. I am switching Counter to FlowCollector<Object>. Its constructor parameter and field become FlowCollector, and CountContinuation's target field changes to match. This is simpler than wrapping one interface in an adapter and keeps emit's suspension path unchanged. Other users of oi.Target probably need a look and may need the same swap.

In OwnersTest, counterCountsWhatItHandsOn builds its downstream as an anonymous Target whose emit suspends on the Gate. The test should still pin down that count("a") hands the value on, that it survives a real suspension, and that the count matches what was emitted.